In the HIIT session screen, the last pose currently ends the session the moment its own time runs out, so its break never happens. That break is lost and the reported elapsed time comes up short. Every pose, including the last, should be followed by its break, and only the break after the last pose should end the session. A break should also carry on from its pose rather than starting the progress from zero. The spoken "3, 2, stop" countdown and the break announcement need to be heard during the session.

Right now `startPoseTimer` treats the last pose as the session's end: `last` is `!isBreak && poseIndex == totalPoseCount - 1`. That timer therefore gets `finishOnComplete` or `showCompletion` and runs with `isPoseStep` off, so no break follows the final pose. Each timer also sets the bar's max to its own `millis`, resets `progress` to 0, and passes `millis` as both duration arguments of `WorkoutCountDownTimer`. As a result, a break starts a fresh bar instead of continuing from its pose.

I will move the end of the session to the break instead. `last` becomes `isBreak && poseIndex == totalPoseCount - 1`, and `isPoseStep` becomes simply `!isBreak`, so every pose, the final one included, hands off to a break. For a break that is not the last, I compute a total of `requiredDuration + seconds` in milliseconds. That total becomes the bar's max and the timer's second argument, which the timer probably uses as the span for the bar and the elapsed offset. I also stop resetting `progress`, so the bar keeps the pose's progress. I considered keeping separate bars per step, but the timer already accepts a separate total, so widening that span is the smaller move. The last break keeps its own seconds as its total, and the completion path takes over when it ends.

Two related fixes come with this. First, the `poseCompleted` observer currently increments `poseIndex` and calls `startPose` straight away. That call runs `stopTimers` while the finishing break timer may still be updating its bar. Posting the advance onto `binding.root` lets that timer finish first. Second, I initialise `TTSManager` in `onCreate` so the countdown and "Break" announcements can actually be spoken; it probably was not set up on this screen before.

A Robolectric test should store two poses of 20 s each with a 10 s interval. Near the end of the first pose it should check that "2" is spoken. At 20 s it should see the status and speech "Break 10 s" with the subtitle at 00:00:20. After the break it should see `poseIndex` at 1, the subtitle at 00:00:30 and the bar visible. The activity should still be running 29 s after the second pose starts, 9 s into its break, and finish at 30 s, returning RESULT_OK with an `elapsedTime` of 60000.